The MD5 helper class is hard to read and maintain. Its parameters and locals carry meaningless names like bArr, i, i2, cArr2, i5, str and e2. The hex-encoding loop is written with throwaway index temporaries that hide what it does. Anyone reviewing or changing how file hashes are computed has to decode the code first. I want the class cleaned up with descriptive names and a straightforward encoding loop, while keeping behaviour exactly the same: the hex output, the exceptions thrown, null on failure, and closing the stream.

Today the class has two toHexString overloads and getFileMd5. The single-argument overload throws NullPointerException with "bytes is null" for a null array and otherwise delegates with the full range. The ranged overload checks that i is non-negative and that i + i2 does not exceed the array length, throwing IndexOutOfBoundsException otherwise. It then fills a char array of twice the length, high nibble first, from HEX_DIGITS. getFileMd5 reads the file in 8192-byte blocks into a MessageDigest and hex-encodes the digest. It swallows any exception into a null result and closes the stream in finally.

None of this is broken. The problem is readability. Names like bArr, i2, i3, i6 and cArr2 say nothing. The inner loop copies HEX_DIGITS into a local alias and juggles i3 and i6 to advance the write position by two. That is just two post-increments written the long way.

I'll rename to bytes, offset, length, chars, pos, value, buffer and md5, and write the loop as chars[pos++] = HEX_DIGITS[value >> 4] followed by chars[pos++] = HEX_DIGITS[value & 15]. I'm dropping the local alias of HEX_DIGITS because indexing the static field directly is clearer, and this is not a hot path worth micro-tuning. I won't switch to a library hex encoder or StringBuilder, since that risks changing casing or exception behaviour. In the close handler, the second catch variable can simply be e because the outer catch's e is out of scope there. The comment that mentions i and i2 has to be reworded to use offset and length, or it'll go stale.

The edge cases must stay put. The bounds check is still only offset >= 0 and offset + length <= bytes.length. A negative length is not rejected there, so new char[length * 2] would still throw NegativeArraySizeException rather than IndexOutOfBoundsException. I leave that as it is and don't rely on it. The byte mask with 255 must stay so negative bytes map into 0..255. getFileMd5 keeps returning null on exceptions and keeps its early-return path before opening the stream. Callers are unaffected because the public signatures keep their types and only parameter names change. I should still grep for reflective or named usages to be sure.

A test should check that toHexString on {0x3F} gives "3f", and that a negative byte like (byte)0xFF gives "ff". The ranged overload should encode only the requested slice. A null array should throw NullPointerException, and a negative offset or an overlong range should throw IndexOutOfBoundsException. getFileMd5 on an empty file should give the known empty-input MD5 computed via MessageDigest in the test. A file over 8192 bytes should match a digest computed independently. A nonexistent file should probably yield null.